Parameter names like `p` and `aobj` in YewanBookingLoadTask say nothing about what the values are. This makes the paging logic harder to read and maintain. The task should keep exactly the same behaviour, with parameter names that say what each value means, matching the same cleanup in the sibling load tasks.

YewanBookingListActivity creates YewanBookingLoadTask with an activity, an `actId` that is stored as `userId`, and an int `p` that becomes `pageIndex`. `doInBackground` takes an unused `aobj` array and calls `HuoDongApi.getYewanBookings` with `userId`, `pageIndex` as a string, and a fixed page size of "20". The names `p` and `aobj` hide the fact that one is a page number and the other is the standard AsyncTask varargs. I am renaming `p` to `page` and `aobj` to `params`, which is the convention the other load tasks are moving to. The same cleanup also goes into YanquanHistoryLoadTask, MoreYewanLoadTask, the SMS tasks, the WechatLoginCallback interface and OrderPayResultListener.

`actId` also deserves a clearer name, because it is stored as a user id. I am leaving it alone here to keep the change narrow. Renaming a parameter does not change any call sites or the signature, so no callers need touching. The `@Override` and the "20" page-size comment stay as they are. The only check needed is that the project still compiles and that the booking list still pages the same way.